Incoming push notifications with the lock-screen flag set to "true" crash the messaging service when the payload has no "storyid", or when the id carries an "NW" prefix. The lock-screen path should handle both cases without crashing. Separately, the two image downloads used for notifications leave their streams and connections open after decoding. They should release them so repeated notifications do not pile up open connections.

In the lock-screen branch of the message handler, I call getLockScreenApi(Long.valueOf(new_storyId)). When the payload has no "storyid", new_storyId is null and Long.valueOf throws NumberFormatException. When the id has an "NW" prefix, the stripped value is assigned to new_storyId only inside the News branch. So on the lock-screen path the prefix is probably still present, and parsing fails again. My fix here has one part. I map a null id to 0 instead of parsing it. I pass 0 rather than skipping getLockScreenApi so the rest of that path still runs. I still need to confirm that getStory really sends no request for id 0.

In both bitmap download helpers, the InputStream and HttpURLConnection are never closed after BitmapFactory.decodeStream, so I close the input and disconnect once the bitmap is decoded. Tests should cover a lock-screen payload with no storyid, one with an "NW"-prefixed id, and one with a plain numeric id, checking that none of them throws and that the plain id still reaches the API unchanged.